When a user picks an avatar from the gallery on the personal data screen, the avatar shows nothing. The app builds a path for a temporary image, but no image is ever written there. The chosen picture should appear as the avatar and exist as a local file the app can use later.

In the gallery result branch, the code queries a cursor and reads two columns, then discards the values. It builds imagePath under photoDir from a timestamp and points avatarView at that file URI. Nothing creates the file, so the view loads an empty path. photoDir also seems never to be assigned in onCreate, so calling getAbsolutePath on it would probably fail. I'll set photoDir from tempImageDir in onCreate, before initViews. Then I'll decode the selected image from the cursor's MediaStore.Images.Media.DATA column with BitmapFactory.decodeFile and write it to imagePath with ImageCompressor.saveBitmap. Writing a copy, rather than pointing the view straight at the gallery path, gives later steps their own file to work with.

Some things still need a look. The directory may not exist on disk yet, and saveBitmap may not create it. The DATA column can be null or missing on newer storage models. decodeFile can return null. Very large images may use a lot of memory. A test should check that after a pick the file exists at imagePath and the avatar shows it.